The license key path prompt gives no feedback while the user types. A bad path only comes to light later, through the yes/no dialog that asks whether to continue without a license key. The prompt should show a warning icon right after the row as soon as the entry is unusable, and hide it again once the entry is fixed. Any warning should point at the text field itself. This way the user can correct the path on the spot instead of finding out after moving on.

Today AbstractOptionPrompt extends PromptBase. Its constructor only passes settings and title up to the base class. The class already has a factory for the warning panel, but nothing ties that icon to edits in the field. My plan is to base the prompt on LicenseRow, which owns the path field. Then I wrap the row's own component in a transparent BorderLayout panel, with the icon to the east and hidden at first. A document listener on the path field calls a subclass-supplied callback for every insert, remove and attribute change, passing the prompt and the icon. getComponent is overridden to return the wrapper, so the icon is always laid out with the row. Wrapping inside the prompt keeps plain LicenseRow rows unchanged.

The callback needs a component to aim its warning at. I expose the text field through a small interface with getAnchor, so the callback does not depend on the concrete prompt class. LicenseRow needs a protected getPathField accessor. LicenseKeyPage probably relied on PromptBase for getOwner and getSettings, so it has to change. It will find its dialog parent through SwingUtilities.getRoot(getComponent()) and read the path from the field.

Edge cases: createListener runs inside the superclass constructor, so a subclass must not depend on its own fields being initialised there. getRoot can return null before the row is shown. Setting the path from code also fires the callback. A test should check that the icon starts hidden, that each edit calls the callback with this prompt and that icon, that getComponent contains both the original row and the icon, and that getAnchor returns the text field.